On the driver control map, the order list for the selected driver goes stale when an order changes state. If a state-change result arrives while a different order is still held as the selected one, the wrong order gets updated. When an order is reassigned away from the selected driver, it stays in that driver's list, because only the order's current driver is checked. The list should always show exactly the orders that belong to the selected driver.

In the state-change handler, selectedOrder is looked up again in mRecvOrderPool only when it is null. If it still points at an earlier order, changeState runs on that order's id and the adapter is updated for it, not for orderStateChange.order_id. I'll also look it up again when its getOrderId() differs from the incoming order_id. Membership is decided by isRunningOrder(), which ignores whose order it is. A running order that has been moved to another driver would then be added to the selected driver's adapter. In the other path, the check only compares selectedDriver.marker_id with order.getDriverId(). So when an order is reassigned away, the old driver's list is never visited and the item is never deleted.

I'll extend the driver match to also accept order.getOldDriverId(). Both places will decide add versus delete through one helper, isSelectedDriverOrder, which probably has to combine "running" with "belongs to the selected driver". Then a reassigned order falls into delItem for the previous driver. I still need to check how getOldDriverId is populated after changeState, and what the helper should do when no driver is selected. Tests should cover three things: a result arriving while a different order is selected updates the right one, a reassignment removes the order from the old driver's list and adds it to the new one, and completed orders are removed.